The homework tab's subject grid has two gaps. After the screen rotates, the pages the pager restores come back without their subjects: the 数学 cell no longer shows its excellent count and homework count next to 语文 and 英语. And when a subject's latest homework was missed and the server sends no scan time for it, the grid should show "--" in place of a date. Tapping that subject should open the details screen with "--" as its date, and it should not fail. Parents rotate phones and miss homework, so both cases need to work.

The existing page tests host a HomeWorkFragment once, wait for the MultiStateView to reach content, and read the grid and the pager through texts(). Nothing yet covers a configuration change, and nothing covers a latest-homework record that has no scanTime. For rotation, my guess is that the FragmentStatePagerAdapter restores its child page fragments from saved state. The parent then loads its data again, but those restored children probably never get the subject list back, so they draw empty. For the missed homework, the date on each cell and the "titletime" extra passed on tap are probably built straight from scanTime. A record with noHwFlg "-1" and qualityLvl -1 and no scan time then gives a bad string or an exception.

I want the fix on the data path, not a workaround such as turning off state saving for the pager. The restored children should pick up their subjects again from the parent once the reload finishes. A missing scan time should become "--" in the one place where the grid and the tap handler both read the date, so the two always agree. The grid text and the extra must match.

For the rotation test, I build a HostActivity with an ActivityController, add a HomeWorkFragment to android.R.id.content with commitNow, and wait for content. Then I call recreate(), wait for content again, and idle the main looper. I find the new fragment by id, because the old instance is gone. After that I check that the pager's texts still include "优秀次数, 10次, 作业次数, 44次". A small helper that finds the fragment from the controller keeps this readable.

For the missing date, I stub /hw/hwKemuQuality/getLatestHwKemuQualityLvl to return one 语文 entry with no scanTime. The test asserts that the grid reads "[语文, --]" and that tapping 语文 gives titletime "--". Related edge cases go into neighbouring test classes: history rows without a scan time show an empty day, pressing back on the calendar popup or the subject-list popup restores the window alpha, and AnalysisActivity ignores a reply for a subject the user has already switched away from. That last one needs its own guard in AnalysisActivity.